The icon library screen refers to its list adapter, item-click callback and background dispatcher through short, unclear names, such as the adapter type `b`, the listener `d` with a callback `h`, a data accessor `u()`, and `l0.b()` for the worker context. These do not match the list adapter library's or the coroutines library's public API, so the screen is hard to read, review and maintain. The screen should use those libraries' documented names, matching the other screens that share the same list library. Choosing, sharing and saving icons must behave exactly as it does now.

The activity registers an inner `ItemClickListener` on the icon fragment. Today that class implements the unclear `d` interface and overrides `h(adapter, view, position)`. It reads the adapter's items through `u()`, casts the item at `position` to `File`, and then either returns it as a choice or offers actions. Three suspend functions switch to a worker context through `l0.b()`: `writeFileToDocument`, `shareSvg` and `writeSvgToDocument`. Inside that context they open output streams, render PNGs and read `pendingFile`. The behaviour is fine. The problem is that none of these names says what it is.

I will use the library's real types instead. The listener becomes `OnItemClickListener`, the callback becomes `onItemClick`, and the adapter type becomes `BaseQuickAdapter<*, *>`, whose items I read through `data`. The three context switches become `Dispatchers.IO`, which fits their blocking file and stream work. I am not adding any wrapper or alias. The fragment's `setOnItemClickListener` is being retyped to the same `OnItemClickListener`, and the article and icon-designer screens move to the same names. Renaming in one place only would leave the types mismatched across the two sides.

The `as File` cast stays. It is correct only as long as the fragment's adapter holds `File` items, and the icon list adapter is a `BaseQuickAdapter<File, BaseViewHolder>`, so that holds. If `pendingFile` is null, `writeSvgToDocument` still returns early and leaves the created document untouched. I also want to give the companion object a name, `intentFactory`. Because `createIntent` is `@JvmStatic`, Java callers of `IconsLibraryActivity.createIntent` are unaffected. A Kotlin or Java caller that spells out `IconsLibraryActivity.Companion` would break, though, so I still need to search for such callers.

A test should check three things. Tapping an icon in choice mode returns the tapped `File`. Tapping an icon outside choice mode reaches the save and share paths. Saving to a URI writes the rendered bytes, and a save with no pending file writes nothing. Ideally it also checks that the writing runs off the main thread.